The Parcelable data classes in com.unionpay.tsmservice.data, AppStatus among them, define field-by-field equals and hashCode. They are meant to be plain carriers that move across the service boundary, not value objects. They should use default identity equality, consistently across the package.

AppStatus compares appAid and status through java.util.Objects in equals and hashes the same two fields. The sibling classes (Amount, AppDetail, SeAppDetail, SeAppListItem, TransactionDetail, VirtualCardInfo, UpdateInfo, MessageDetail) follow the same pattern. I could keep value equality and drop only the Objects dependency by writing the null checks by hand. But these objects are Parcel transport, so I am dropping both overrides and the now-unused import everywhere, so the whole package behaves the same way. writeToParcel stays as it is, still writing appAid and then status.

Before settling this, I need to search for callers that rely on value equality. That means list contains or remove calls, HashSet or HashMap keys, and assertEquals in tests. After the change those would compare by reference. A test should check that two AppStatus instances with identical fields are no longer equal, that an instance still equals itself, and that a Parcel round-trip still restores both strings in declaration order.